In the teacher's session form, turning on repeat shows the seven week-day buttons stacked on top of each other, so only one can be read or tapped. They should appear Sunday to Saturday, side by side and all visible, so a teacher can pick repeat days.

Tapping mcRepeat reveals the day toggles tbSunday through tbSaturday, but they all sit in the same place. The fault is probably in the layout that holds them, which still needs a look and a fix so the days line up in a row. A check that each toggle is visible would pass even when they overlap, because every stacked view still reports isShown. So the test has to pin down their positions as well.

I plan a test in TeacherClassroomTest that opens sessionForm(), taps mcRepeat and collects the seven views in week order. It asserts that all of them are shown. Then, for each neighbouring pair, it asserts that the later day's left edge in the window is at or beyond the earlier day's left edge plus its width. This catches overlap and wrong ordering together. It assumes a left-to-right layout.